The digit and truncation helpers in TextFormatUtils are extension functions declared inside the object. Kotlin callers can only reach them with the object in scope, which makes them awkward to use. They should be plain calls from both Kotlin and Java without changing their results.

Right now removeDigits, extractDigitsValues, takeFirstSeven and takeFirst are String extensions declared as members of TextFormatUtils. In Kotlin a member extension only resolves with the object as an implicit receiver, through something like with(TextFormatUtils), or probably through an import from the object. That is clumsy next to ordinary utility calls. I'll turn removeDigits, extractDigitsValues and takeFirst into @JvmStatic functions that take the string as an explicit text parameter. Callers then write TextFormatUtils.removeDigits(s) from either language. takeFirstSeven is a fixed-width trim that reads naturally on a string, so I'll make it a top-level extension in the same package instead of a member.

The bodies stay as they are: split on digit runs and rejoin, collect the digit runs with findAll, and take(n). Every call site has to move to the new form. Java callers of takeFirstSeven also need a look, because a top-level function lives on the file's facade class rather than on TextFormatUtils. Tests should pin down that removeDigits("a12b3") gives "ab" and that extractDigitsValues on the same input gives "123". They should also cover takeFirst and takeFirstSeven on strings shorter than the limit, which should return the whole string, and on an empty string.